In the create-passcode screen, the delayed callback that fires about 80 ms after the last digit is named as if it clears the entry. What it actually does is check the passcode. The name misleads anyone reading the entry flow. The method, the field and the runnable class it uses should be named for checking. The same wording should be used in the sibling passcode activities, and behaviour should not change.

Today `CreatePassCodeActivity` holds a `clearRunnable` built from `CreateClearRunnable`. Its `scheduleClear()` posts that runnable on a new `Handler` after 80L ms, and the Javadoc says the last dot is then "cleared". The delay exists so the final dot shows before the entry is handled, and that handling is a check of the passcode, not a clear. I am renaming rather than restructuring. The method becomes `checkPasscodeDelayed()`, the field becomes `checkRunnable`, and the class becomes `CreateCheckRunnable`. The Javadoc will say the entry is checked. The 80 ms delay, the `Handler` construction and the UI-thread requirement stay exactly as they are.

The same rename goes into `OldPassCodeActivity` (`OldCheckRunnable`) and into `ConfirmPasscodeActivity`, where `clearAfterDelay`/`resetRunnable` become `checkPasscodeDelayed`/`checkRunnable`. That gives all three screens one method name. Because the method is public, every caller of `scheduleClear()`, probably the key click listeners, needs updating, and so does the renamed runnable class file. A rename changes no behaviour. The useful check is that the project compiles with no leftover references, and that entering the last digit still triggers the check after the delay.